The collection panel seeds its list with an empty value from an unclear helper, m_2.g(), in the app.data package. It also imports AppUtils from the old uni.UNI9B1BC45.utils location, which is moving to the shared uni.app package. The panel should use the relocated utilities and start from a plain empty list, so the code stays readable and keeps building.

Right now CollectionPanel builds its CollectionDialogRecyclerAdapter from m_2.g(). The comment next to it says the list starts empty and is filled by loadPublicPoints, because collectionMode starts true. So all that call has to supply is an empty starting list. Its name says nothing about that, and it drags in a dependency on app.data that the panel does not otherwise need. Kotlin's emptyList() states the intent directly. I should still check whether the adapter mutates the list it is given: emptyList() is read-only, so the adapter probably needs to replace its list instead of adding to the one it received.

AppUtils is also moving to uni.app.utils, like the video player and ToastUtils elsewhere, so the import here changes to match. Once m_2 is gone, its import goes too. A test should check that the panel opens with no items and then shows the public points after initView runs.